The guide screen's pause and resume hooks call the push and analytics SDKs through unclear single-letter names such as c.i, g.a and g.b. Nobody can tell which call starts or ends a page. They should read as the SDKs' documented lifecycle calls.

In onPause the activity calls c.i on itself, then g.b(TAG) and g.a(mContext). onResume calls c.h, then g.a(TAG) and g.b(mContext). The same two letters swap meaning depending on whether they get a string or a context, which makes a mismatched page start and end easy to miss. The receivers in this code base already use named JPushInterface constants such as ACTION_NOTIFICATION_RECEIVED. So I'll call JPushInterface and MobclickAgent directly, mapping each call to its documented name: onPause and onResume for the push hooks, onPageEnd and onPageStart for the TAG, and onPause and onResume for the context. I'll keep the current call order so behaviour stays the same. I won't add a wrapper helper, because direct calls match the rest of the code.

The same rename is needed in SplashActivity and in MyApp's push init (setDebugMode, init, getRegistrationID). The extras keys in MyReceiver and PushReceiver also need it: EXTRA_MESSAGE, EXTRA_ALERT and EXTRA_CONTENT_TYPE. The tests that mention the old names must change too. A test should pin down two things. First, jpushId equals getRegistrationID. Second, notifications carrying EXTRA_ALERT still fill the stored message content.